In the link-opening actions, the boolean named `exitAfter` does not decide whether the app exits. It only decides whether the earlier display is put back with `setCurrent`. The misleading name invites wrong edits. The flag should be named for what it actually does, and behaviour should stay exactly the same.

In OpenUrlAndExitAction the constructor takes a boolean that it stores as `exitAfter`. At the end of execution, `exitAfter` gates a single call, `DisplayManager.display.setCurrent(this.display)`. The comment next to it says this runs when the display had been switched. So the flag means "restore the previous display", not "exit afterwards". OpenUrlFallbackAction has the identical field and check, also described as putting the earlier display back. I'm renaming the field and the constructor parameter to `restoreDisplay` in both classes so they stay consistent.

I'm keeping the class name, even though it also mentions exit, because a rename there would touch every caller. This is purely a rename: the constructor signature's types and order are unchanged, so callers such as OpenLinkThread2 need no edits. The unused `owner` parameter stays as it is. Nearby, I'm also clarifying the vague names in OpenUrlTask (`size`/`rehref` become `kind`/`link`) and in OpenProfileAction. A test should pin down that `setCurrent` is called only when the flag is true, in both the success path and the error path.